The resume center's "view resume" button still guards against double taps with the older click helper, keyed on the view id. The rest of the app is moving to one shared fast-double-click check. This screen should use that same shared check, so that a quick second tap still sends only one preview request.

Right now, tapping tvViewResume calls ClickUtils.isFastDoubleClick(view.getId()) and returns early on a rapid repeat. Otherwise it sends the preview request built from Urls.previewResume(mUserId, mUserName). I want this screen to use the shared FastDoubleClickUtil helper instead. That means swapping the import and calling isFastDoubleClick() with no arguments. I am not keeping both helpers side by side, because the goal is one debounce path across the app. If ClickUtils has no other callers, it can probably go once the other screens are moved over, but I still need to check that.

The new call takes no view id, so the throttling is probably shared globally rather than tracked per view. A tap on some other guarded control just before this one could then swallow this tap. I should look at how FastDoubleClickUtil keeps its timestamp and what interval it uses before relying on that. A test should pin down two things: two taps inside the window produce exactly one preview request, and a tap after the window produces another.